A product deep link only works when the product exists. A link to a product the shop doesn't have, for example one that was removed or mistyped, should send the user to the home screen. It should also close the loading entry screen, so that pressing back doesn't land on a blank page. A regression test should guard this.

The DeepLinkTest suite already checks that a known product link opened through ProductDeepLinkEntryPointActivity starts ShippableProductActivity with the PRODUCT extra set. Nothing checks what happens when the backend has no such product. That is the case where a leftover loading activity could stay on the back stack as a blank screen. I want a test that follows a link to an id that surely doesn't exist, 999999, using the same follow helper and the same Robolectric setup as the happy-path test. It should assert two things: the next started activity is HomeActivity, and the entry activity is finishing.

The finishing check matters as much as the redirect. Launching home without calling finish would still pass a test that only looks at the started intent. I only need to add the HomeActivity import. The entry activity's lookup-failure path probably needs a look to confirm it both routes home and finishes, but no other code file changes alongside this test.